Several screens build navigation argument bundles through project-local helpers, BundleHelper.bundleOf in some places and BundleUtils.bundleOf in others. These duplicate what AndroidX core already provides. Bundle creation should go through one standard, library-maintained path, so there is a single consistent way to build arguments across Kotlin and Java callers.

In FinancialDetailFragment, onDetailItemClick builds its arguments with BundleHelper.bundleOf when the tapped item is an ExpenseDetail or InflowDetail. The pairs are activityName, isExpense and title. FinancialRecordFragment does the same. SubscriptionShareholdingSheet and the Java CarListAdapter call BundleUtils.bundleOf instead. Two in-house helpers doing the same job is the real problem. The androidx.core.os bundleOf function takes the same vararg of Pairs, so in Kotlin I can import it and call bundleOf directly without touching the keys or values. In Java the same function is reached as BundleKt.bundleOf.

Keys must stay exactly as they are, because destinations read them by name. "newPayeesTypeItem" is an example of a key the receiver depends on. The value types also matter. The AndroidX version throws on types it does not support, while the local helpers might have handled them differently. Probably the Parcelable items and the Booleans, Strings and Ints here are all fine, but I still need to check that. A test should show that each destination receives the same keys and values as before. After migrating, I need to check whether anything else still uses BundleHelper or BundleUtils before deleting them.